The payment details fragment for ML bookings reads the user's city through an older HLDataBuilder getter, while other screens use a different getter or field, and pincode naming is inconsistent too. The city sent in analytics events, contact info, booking-success navigation and the payment call should come from the one city value that HLDataBuilder now keeps. The shared API response wrapper has also become a typed class, so this fragment's response handlers no longer compile as written. The fragment must build again and report the same city as the rest of the app.

Today this fragment asks HLDataBuilder.getUserCity() for the city in many places. It is an argument to each pair of analytics calls around checkout and payment. It is passed to MLBookingSuccessfulActivity.openActivity after a successful order or payment, and it goes into the ContactInfo built for the booking. It also fills the "city" entry of the event maps and is an argument to bookLabViewModel.makePayment. Elsewhere the same idea is read as getCity() in the track order screen and as a city field in the address bottom sheets. That probably means different screens can report the city from different sources, and I have to check whether they can disagree.

HLDataBuilder is being reduced to a single city property, cityName, with pincode renamed to pinCode next to it, and ApiResponseGeneric now takes a type parameter. Once those land, every call to getUserCity() here and every untyped ApiResponseGeneric? parameter stops compiling. So this file needs a mechanical migration, not new logic. Each getUserCity() becomes HLDataBuilder.cityName. Each response handler (handlePaymentOrderResponse, the remove-coupon, apply-coupon deep link and apply-coupon-from-API handlers, handlePaymentResponse, handleInfinityPaymentResponse and handleCheckoutResponse) takes ApiResponseGeneric<Any?>?.

I could keep getUserCity() as a thin wrapper that forwards to the property, which would leave this file untouched. But that keeps the duplicate accessors the consolidation is meant to remove, and future code would keep choosing between them. Reading the property directly everywhere leaves a single way to get the city. For the response type, I could give each handler its real payload type. But the handlers look at status and then inspect data themselves, in the same style as the other screens that use as? casts. Any? keeps that runtime behaviour exactly and avoids reworking each branch. That matches how the address sheets, the package list and the track order screen are being migrated.

The edge cases are about the value, not the syntax. The address sheets call isNotBlank() on cityName, so it is probably a non-null String. That should drop into the map entries, eventParams["city"], the ContactInfo constructor and the makePayment argument without new null handling, though I still need to confirm its declared type. What matters more is whether cityName holds what getUserCity() used to return. If the old getter read a separate stored value or applied a fallback, the city in payment and analytics could shift for some users, so I want to read how cityName is populated before treating this as purely cosmetic. Apart from their city reads, the handler bodies, their isAdded checks and the isRemoving check in handleCheckoutResponse are not changing.

The same renames have to reach every other user of the old names: the add/edit and select address sheets (city and pincode), the track order activity (getCity()), the package list handlers, and any remaining callers of getUserCity(). The calls in this file that read getPatientPincode() are a different accessor and can stay as they are unless it is also being renamed.

A test should set HLDataBuilder.cityName to a known value and then drive the payment flow. It should assert that makePayment receives that city, that the ContactInfo built for the booking carries it, and that the event map's "city" entry and MLBookingSuccessfulActivity.openActivity see the same string. For the handlers, feeding success and error ApiResponseGeneric<Any?> instances should produce the same navigation, toasts and loading-state changes as before, including the early return when the fragment is not added.